When a user taps "verify" on one of their other sessions in the device info sheet, the app always starts a general self-verification. It never asks that particular session. Verifying from a chosen session should ask exactly that device, so the request reaches the device the user actually picked.

Today `Navigator.openUserVerification` takes only the other user's id, an optional display name and an optional transaction id. The verification service's `requestKeyVerification` picks the first known device. For one's own user it picks the first device that is not this one. So there is no way to address a specific device. `DeviceVerificationInfoBottomSheet` therefore falls back to `openSelfVerification` for every device, even when the device is not the current session.

I'll add an optional `otherDeviceId` parameter with a null default at the end of `openUserVerification`, so existing callers keep compiling. It flows through `DefaultNavigator`, the bottom sheet's `Args` and `show`, the view state and the view model into `requestKeyVerification`. That function then matches the given device id exactly, and keeps the old selection when the id is null. If the id is unknown, it returns null as it does when no device exists.

The device sheet still opens self-verification when the tapped device is the current session. Tests should pin down that the requested device is used when its id is given, and that passing null keeps the old choice.